The Robolectric test suite covers almost nothing beyond the splash screen. Today there are no tests for email login, the login form's enabled state, wrong-password errors, renewing a stored login at startup, or the dialogs the login screens show. Writing such tests is tedious, because each one has to start the app, wait for the right screen, fill in the login form and dig through view trees and dialogs by hand. I want shared test support that makes these flows short to express, so that login and startup behaviour can be covered and regressions caught.

The shared test base already gives me startApp, waitUntil, and shown, which returns the fragment in R.id.container. Every test that needs a particular screen would otherwise repeat the same wait: the fragment is of the expected class and its view exists. So I'm adding startAppAt, which takes a Fragment class and waits on both conditions. I check getView() != null because a fragment can already be attached before its view is created, and tests then call requireView(). On top of that, signIn starts at LoginFragment and fills et_login_email and et_login_password. The button is enabled asynchronously once the form holds text, so it waits for btn_login_login to become enabled before it clicks, then waits for SearchFragment with a view. Clicking any sooner would probably do nothing and the test would time out on the search wait, which would be a confusing failure.

Some screens hold views I can't easily reach by ID, such as a WebView on the SAML screen or a toolbar. A small recursive find walks the tree depth-first and returns the first instance of a type, or null. That is simpler than adding test-only IDs to production layouts. I pass the Class and cast with type.cast to keep it typed.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives me the last one shown. I cast it to the AppCompat AlertDialog, which the app probably uses. If a framework dialog shows up instead, the cast fails loudly, and that is acceptable for a test. dialogMessage reads android.R.id.message. With these in place, the new login tests can assert on the enabled state, the error text and the stored AuthStorage result, and StartTest can check that a stored login is renewed before search shows.